On devices running an API level above 15, Neocore refuses to run and shows a dialog. When the user dismisses that dialog and the activity winds down, teardown is not clean: native pause/resume calls run even though the game never loaded, and receiver handling assumes setup that never happened. Declining should close the activity quietly.

Right now onCreate registers intentReceiver only deep inside the branch where the API level is 15 or lower, after the asset and loader setup. On newer devices the refusal path skips all of that. Yet onPause calls nativePause unconditionally, and onResume calls nativeResume whenever mFirstLaunch is false. That touches native code that was never initialised. Teardown probably also expects the receiver to be registered. I will move the IntentFilter for exitNeocore and the registerReceiver call to the top of onCreate, ahead of the version check, so every path registers it the same way. I will guard nativePause and nativeResume on mLoaderThread being non-null, since that field probably marks whether the native side started. I prefer this to adding a separate "refused" flag because the loader thread already tracks the real precondition.

The Robolectric test builds and sets up the activity, then takes the latest AlertDialog and clicks its positive button. It idles the main looper, drives the activity through pause, stop and destroy without throwing, and asserts that isFinishing() is true.